Opening a file from a USB (OTG) drive in the directory listing currently depends on an OtgFile lookup type. Other places already resolve OTG paths to a standard androidx DocumentFile. This listing should do the same, so OTG files open the way they do everywhere else.

Right now, when an item's openMode is CloudProvider.OTG, this fragment calls DocumentUriResolver.resolve(context, itemPath, false) and gets back an OtgFile. It then hands that to ClipboardUtils.openDocument together with the texteditor_newstack preference. Elsewhere, OTG path lookup is being consolidated into app.storage.DocumentUriResolver.getDocumentFile. That method walks the otg:/ path from OtgManager's tree root and returns an androidx DocumentFile. The simplest fix is to switch to that call, change the local's type, and replace the OtgFile import with DocumentFile. I don't plan to keep a separate OtgFile wrapper here.

getDocumentFile returns null when no drive root is open or a path element is missing. Because createRecursive is false, nothing gets created. So openDocument needs to accept a DocumentFile and handle null; I still need to check its signature. A test should cover an open OTG file, an absent drive, and a missing file.